On the invest record / creditor list screen, pulling down to refresh or pulling up for the next page breaks for the creditor lists (type 6 when "little", and type 8). The first load asks for these lists by product id, but the pull requests do not. Both pulls should fetch the same list again, or its next page.

The two pull handlers in ProductDetail_InvestRecordActivity build their params and then call AnsynHttpUtilsRequest.requestByGet with request code -254. Apart from the branch that sets productNo, they never send productId. getData does send productId for two cases: Type == 6 with isLittle, and Type == 8. So a pull on those lists asks the server for something other than the first load did. The new rows or the next page probably never come back right.

The fix is to put productId into the params in both handlers, under exactly the same condition getData uses. The productNo branch stays as it is. I could move the param building into a shared helper, but a small matching line in each handler keeps the change narrow. I want a test on the type 6 creditor list. It should add a new order to the product and pull down, then check that the new creditor row shows up. Then it should scroll to the end, pull up, and wait for the end footer. That check has to allow for the list already having a footer of its own.